Gate runs build the opponent's deck wrongly in several ways. Stored gate opponent bonuses are applied raw, so defeated opponents give the wrong bonus. Enough mercenary boosts overflow the mercenary list and crash. The mercenary slot picker is skewed and changes a counter it still depends on. Typed mercenaries are matched against the wrong card, so the requested type is ignored. Gate key mercenaries are checked against the wrong opponent. A zero count still hands out the starter card. A player's mitigation is lost when only one of its two sources is set. All of these should behave correctly.

The mercenary setup starts by reading each defeated gate opponent's bonus straight into bns. The values in Xpr.GateOppBonus seem to be stored with an offset, where anything up to 5 means no bonus. So I only take the bonus when the decrypted value is above 5, and I subtract 6. That keeps bns on the same scale as the other branch, where a value of 3 means a mercenary boost. I decrypt the value once for the test and again for the assignment. That is redundant but harmless.

mTypes is a fixed array of 8. Each of the six bonuses can add three mercenary entries, so mctr can reach 18 before the gate key roll entries are added. That overruns the array. Raising the constant would only hide the problem. Instead I size the array after counting: mctr plus two slots for the gate key mercenaries, all filled with -1. The placement loop then runs to mTypes.length and stops using 8. Arrays.fill needs java.util.Arrays, and I still need to check that this file imports it. In the gate key block, the check reads vals[lowopp]. Just before it, vals[lowopp] may have been set to -1, so this tests the dropped opponent and not the one being played. It should probably test vals[Xpr.OppID].

Slot selection has two faults. When support cards exist, sCtr is reset to 0 and reused as the walking index. That throws away the count that the retry logic around it probably still uses. In the fallback branch, cCtr is reset and then incremented twice per card, and the comparison comes after the first increment. So index 0 is never chosen and only odd positions can match. That skews or even blocks placement. A separate local pick counter that starts at 0 and grows once per qualifying card fixes both branches, and it leaves sCtr and cCtr alone. In the support branch, cCtr++ is still there and I leave it as it is.

The subtype filter computes subType from vrs.CardData[mID]. That is the card being replaced, not the mercenary candidate. So a typed request either always matches or never matches, whatever mercenary was drawn. It has to read vrs.MercData[rndmrc].SubType so the candidate itself is tested against the groups for type 1 and type 2.

In opponent setup, GateStarter defaults to true, and the drop step runs only when count % 7 is not 0. A count of 0 also fails that test, so it skips the drop and gives everyone the starter card, just like a count of 7. I force GateStarter false when count is 0 so that only the full-7 case keeps that behaviour. For mitigation, Mitig[0] took Mitig[1] only when it was positive and smaller than Mitig[2]. When Mitig[2] is 0 that comparison fails, so a lone Mitig[1] value was dropped. I add the case where Mitig[2] is zero.

For tests, I would pin down the following. A defeated gate opponent whose stored bonus is 5 or lower gives no bonus, and 9 gives a mercenary boost. All six boosts plus gate key rolls place mercenaries with no index error. Over many runs, the slot choice reaches every eligible index, including the first. A type 1 request only yields mercenaries whose subtype falls in its group. A count of 0 gives no starter card. Mitig[1] = 4 with Mitig[2] = 0 gives Mitig[0] = 4.